Downloading a book for offline reading works differently depending on where it starts. From the reading screen, progress arrives on a background thread and is reported on every chunk read, even when the percentage hasn't changed. When the size is unknown, nothing is reported at all. From the book detail screen, updates arrive on the main thread and only when the percentage changes. Both screens should download, unpack into the download folder, and report progress the same way, with updates delivered on the main thread.

Right now `ReadPresenter.download` builds its own `Observable.create` around an OkHttp call. It throws an `IOException` for a non-successful response. It wraps the body in an anonymous `FilterInputStream` that calls `onNext` with `read * 100 / total` after every positive `read(byte[],int,int)`, then hands the stream to `LocalBookManager.saveBook`, closes the response and completes. It has no `read()` override, no deduplication of equal percentages, and nothing when `contentLength` is not positive. It also subscribes on `Schedulers.io()` with no `observeOn`, so the `Subscriber` callbacks run on the io thread. If they touch the view, which they probably do, that is wrong. `BookDetailPresenter` has its own near-copy with a `ProgressInputStream` that does dedupe and counts single-byte reads, and it observes on the main thread. The two have simply drifted apart.

Rather than fixing the reading-screen copy to match, I'm moving the whole operation into `LocalBookManager`, which already owns `saveBook` and the directory layout, as `download(url, dirPath, bookId)` returning `Observable<Integer>`. It uses the detail screen's behaviour: count both read paths, emit only when the percent changes, and emit 0 when the length is unknown. It also closes the response after saving. Scheduling stays with the callers, so `ReadPresenter` adds `observeOn(AndroidSchedulers.mainThread())`. Both presenters drop their OkHttp and stream imports, `BookDetailPresenter` also drops its `Observable` and `Subscriber` imports, and the private `ProgressInputStream` goes away.

A test on `download` should check that equal percentages are not repeated, that a response with no length emits 0 once and then completes, that a non-2xx status ends in `onError`, and that `onCompleted` follows only after `saveBook` has finished.